The image-loading code across the editor and sticker screens calls the image library through short, unclear names such as u_2, b_2.c(...).f(...), N, J and I. It is hard to tell what each call does, which makes loading bugs hard to trace and the code hard to change. I want every one of these call sites, the sticker detail observer included, to use the library's ordinary request-builder API by its readable names, with no change to what gets loaded, where it is shown, or which placeholder, error image, size and options apply.

Today StickerDetailObserver holds a requestBuilder typed as com.bumptech.glide.u_2. When a record arrives, it sets the title and intro text. Then, for each of displayImg and modelImg that is non-null, it calls N with ContextUtils.getBaseUrl() joined to that path. It passes the result to J together with a DrawableImageViewTarget, a null, the builder itself, and the direct executor. What these names mean is unclear, and that is the real problem: each reader has to work out that N is the load step and J is the into step. The builders are made in StickerDetailFragment2 and in other fragments and adapters by opaque chains, so every layer has to move at once.

I am moving to the readable names throughout: RequestBuilder as the type, Glide.with(...).asDrawable() to create the builder, load and into to use it, and placeholder, error, override and apply in the places that configure one. In this observer, into takes the target, a null listener and the executor. The extra argument that J received, which was the builder itself, drops out, since into belongs to the builder anyway. I still need to check that this three-argument into is reachable from this package; if it is not, a plain into on the image view is the fallback. The unclear c_2.G check in PosterCoverAdapter stays as it is, because the task is only about builder calls.

The behaviour has to stay the same. A null path leaves its image view untouched. URLs are the base URL and the path joined with no separator. Both loads reuse one builder. A test should pin down each of those points: the exact URL each view receives, and that a view gets no request when its path is null.